The abstract base class for HTTP requests is called Request2, a name that says nothing about what it is. It should carry a clear, descriptive name so that call sites across the app read plainly and newcomers understand what the type is.

Every network call site here goes through a type named Request2. In this file, the binding call to /user/bindingAbout holds the result of ApiClient.create in a Request2 variable called request2, adds the encrypted json param, then casts to GetRequest and calls execute. The name hints at a second version of something and hides that this is the generic abstract base, Request2<T, S extends Request2>, that GetRequest builds on. I'm renaming the class itself to BaseRequest, including its constructor and self-bounded generic. That is cleaner than adding an alias or a wrapper subclass, which would leave two names for the same thing.

Because the class is public and used widely, every import and declaration has to move with it. That means the avatar validator, SystemMsgAdapter, the system message screen's cast, InviteFragment, ConfirmClickListener, HomeFragment, and probably others I still need to grep for. While I'm here I'll rename the local request2 variables to request. Behaviour stays identical: the same endpoints, params and callbacks. The real test is that the project compiles with no remaining Request2 references, and that existing request flows such as the bindingAbout call still run.